The podcast model class in the API data provider is called Podcast2, and the name says nothing about what it is. Give it a clear, descriptive name. The API responses, the home tab model and the other places that use it should refer to the new name, and behaviour should not change.

PodcastOrRadioResponse holds a Gson-mapped podcast field of type Podcast2 and returns it from getPodcast(). TopsResponse keeps a List<Podcast2>, and HomeTabItem.PodcastData wraps one too. The trailing "2" is unclear and hints at a duplicate that does not exist. I'm renaming the Kotlin class to PodcastItem rather than adding a typealias or a subclass, since a plain rename leaves no second name behind. Gson binds by the @SerializedName keys ("podcast", "tops", "podcast_id" and the rest), not by class name, so deserialization should stay the same.

Every reference has to move together. That covers the Java response classes, the Kotlin sealed interface import, and probably adapters, mappers or tests that mention Podcast2, which I still need to search for. Any ProGuard/R8 keep rules naming the class also need checking. A test should parse a sample podcast and tops payload and check that the podcast fields come through.